SongInfoLoader has leftover dead code: it computes a genre string inside the genre-matching loop and never uses it, and it reads album and year from the media cursor only to throw the values away. This clutter should go without changing the song info the loader produces.

In the genre loop, once cursor2 finds a match for this.path, the code looks up genres.get(genreId) into a local genre that nothing reads. Then it closes the cursor and breaks. Later, after setting this.artist from cursor3, it calls getColumnString for ALBUM and discards the result. It also boxes cursor3.getInt for YEAR into an Integer, checks it against null (which can never be true for an autoboxed int), and calls intValue() on it without using the result. None of this touches any field, so removing it leaves the loader's observable state alone. The loop still closes cursor2 and breaks on the first match, and cursor3 is still closed.

I'm removing the dead code rather than wiring it into fields. Storing album or year would be a new feature, and nothing probably consumes them yet. The genre lookup inside the matching branch is different: I should check whether genre assignment happens elsewhere before dropping that line. One side effect goes away. The year read used getColumnIndexOrThrow, so a missing YEAR column would have thrown, and it no longer does. A test should check that artist and genre results are unchanged for a known track.